A user box or fax box that was just registered cannot be updated or deleted through the same object: later calls do not reach the box that was created. Registering, then updating and deleting through one object should work on the box the device holds.

In UserBoxImpl and FaxBoxImpl, a successful register() sets exists to true, but boxid stays whatever it was before. It is probably unset for a box made through newUserBox() or newFaxBox(). update() and delete() probably address the device by boxid, so they miss the new box. The device registers a box under its box number. So when the return code is 0, I set boxid from info.getBoxNumber(), next to exists. I could instead ask the device for the id after registering, or make update and delete read the box number themselves. Both are more work, and they would split the meaning of boxid for boxes that were loaded from the device. For the fax box, codes 4, 5, 6 and other failures must still leave boxid and exists untouched, and I update the comment there to say so.

The test registers user box 9 with password "pw". It then changes the name and the password and calls update("pw"). It checks that the listing shows "Drafts", then deletes with the new password "new" and checks that box 9 is no longer listed. For fax box 2 it runs register, update and delete, then checks exists() is false.